In the inventory panel, drag gestures meant for the tooltip scroller are routed by a pointer-in-bounds test, but that test gets the wrong geometry. Drags can reach the scroller from outside its area, or be dropped inside it. Drags should go to the scroller only when the pointer really lies within its on-screen rectangle, so scrolling long tooltips behaves predictably.

In updateBadges, the scroller from FieldAccessors.getScroller is checked with EntryUtil.isPointerIn. The comment and the call shape suggest it takes a left, a top, a width and a height. Today the second and fourth arguments are edge values, ByteReader.getRight and StaticGuards.getBottom. So a right edge goes in as a y coordinate, and a bottom edge as a height. The hit rectangle is shifted and scaled wrongly. I will pass ByteReader.getStartY and StaticGuards.getAreaHeight instead, keeping getLeft and SharedAccessors.getWidth, so all four values match. Converting inside isPointerIn would also work, but other callers probably rely on its current signature.

The same mistake shows up in TileBoard's scroll-ball check against EntryUtil.isInside, which gets the same kind of fix there. Other callers that pass edge accessors into these rectangle helpers still need a look. A test should put the pointer just inside and just outside each of the scroller's four edges. handleDrag should fire only in the inside cases, including when the scroller is not at the origin.